When the persisted connection store loads saved connections, a single row whose parameters a provider cannot decode, or for which creating the connection throws, aborts the entire load. The user then loses every other saved connection for that session. Such rows should be skipped and left in the database, just like rows with no matching provider or missing fields, and the remaining connections should load normally. Separately, adding a connection checks the in-memory list for a duplicate identifier at call time, off the scheduler. That check should run when the operation is subscribed to, on the store's scheduler.

Right now the load loop matches each row to a provider by identifier. It skips rows with no provider or with a null identifier, name or encoded parameters. For rows that pass, it calls `decodeConnectionParameters` and `createConnection` with nothing around them, so any exception from either call escapes the loop and the rest of the rows never load. The fix is to wrap those two calls per row and catch `Exception`, so the bad row is skipped and the loop keeps going. The row stays in the database, which matches how the other skipped rows are treated. Catching per row is what keeps the others loading. A single wrapper around the whole loop would still lose everything after the failure. I'm not deleting the bad rows because a later provider version might decode them.

Skipped rows still occupy their identifiers in the database. `addConnection` already handles that with `model.exists()` inside its `Completable.defer`. The in-memory check on `connections`, though, runs eagerly when `addConnection` is called, outside `synchronizedScheduler`. That reads the list on whatever thread the caller is on, while the load and `doOnComplete { connections.add(...) }` touch it on the scheduler. I'm moving both checks inside the defer and putting `subscribeOn(synchronizedScheduler)` on the outer Completable. Then the duplicate error is reported at subscription rather than at call time. Callers that relied on the fail-fast behaviour should probably be checked. The non-modifiable branch still errors immediately.

Tests should cover a provider that throws on decode and one that throws on create, with valid rows before and after the bad one. All the valid rows should load and the bad row should remain stored. A duplicate add should fail with `IllegalArgumentException` only once subscribed. Adding an identifier that belongs to a skipped row should still be rejected by the database check.